When a FailureReason is serialized to JSON, its id is not written, even though the serializer writes other fields such as parent, type and mode. After a round trip through JSON the object loses its identity. The serialized form should carry the id so that it survives storage or transfer.

The serialize method of FailureReasonTypeAdapter builds a JsonObject field by field. For each field it writes JsonNull when the value is null and a JsonPrimitive when it is not. Fields like parent, type and mode are handled this way, but nothing writes id, so the id is dropped from the output. The deserialize side probably reads an "id" key, which would explain why a FailureReason read back from JSON has no id. I still need to check that, and check the exact key name it expects.

The fix is to add an "id" entry using the same null-or-primitive pattern as its neighbours. Placing it first matches the usual field order. A null id should become an explicit JSON null, the way the other fields already behave. A test should serialize a FailureReason with an id and one without, then confirm "id" appears as a primitive or as null and that deserializing the result gives back the same id.